The calculator screens (unit converter, health, salary, cost, number bases, tax) each handle input that starts with "0" using a small regex. Maintainers want one plain, uniform rule on every screen, with comments that state exactly what the rule does.

Today, when the input starts with "0" and is not exactly "0", showInput calls replaceFirst with the pattern "^0(?=\d)". That removes a single leading zero only when a digit follows it. So "07" becomes "7", while "0.05" is left alone. The same pattern appears in HealthFragment, SalaryCalculator, CostCalculator, BinaryConversion and TaxCalculator, so I am swapping every copy for a plain replace of "0" with "". I am also rewriting each comment to say that every '0' character is removed. The lone "0" case (and "0"/"00" in the salary screen) still sets its flag to true, and the other branch still clears it.

This is not only a simplification. The new rule removes every zero in the input, not just the leading one. "07" still becomes "7", but "0.05" becomes ".5" and "0105" becomes "15". That is a real change in behaviour and probably a regression for decimal input, so I need to check it before going further. The converter test that types "0.05" and expects "0.05" conflicts with the new rule, so it has to be reconsidered rather than quietly dropped. Any tests should pin down "0", "07" and a decimal such as "0.05" on each screen.